The avatar and media upload calls are scattered across several interfaces that all share the name AvatarApi but live in different packages. Each one calls the same kind of multipart upload by a different method name: uploadImage, uploadAvatar, upload or uploadFile. The notice-message fetch has the same split. This makes it hard to tell which endpoint a screen actually hits. We want one shared user API with one consistent name per operation, so that profile photo and avatar uploads go through it like everything else.

In this observer, both the profile photo branch and the avatar branch build multipart parts with buildMultipartParts. Each then fetches RetrofitHolder.service, throws IllegalStateException when it is null, and calls uploadImage on an AvatarApi imported from the upload package. Other screens do the same job through AvatarApi types in avatar, app.ozo.api, api, app.api, liveapi and avatarapi. The login, group detail, voice recording and live authentication flows call uploadAvatar, upload, uploadFile and uploadAvatar respectively. The cause is simply that the same interface grew up in several places.

I'm not keeping the local upload.AvatarApi and aliasing it. I'm pointing this file at the consolidated app.user.api.AvatarApi and switching both calls to uploadMedia, the name every other caller moves to as well. That keeps one canonical interface instead of adding yet another adapter. The request and applyLoading wrapping, the success and failure callbacks, the null-Retrofit throw and the early return all stay exactly as they are. Only the interface and method name change.

The thing I have to confirm is that uploadMedia in the new interface has the same endpoint path and return type as the old uploadImage. The old interfaces may have pointed at different URLs under one idea, and a silent endpoint change would break profile uploads. The notice callers move to getNoticePage the same way. The old per-package AvatarApi files probably need deleting once nothing imports them. A test should check that both branches send the multipart request to the expected path and still reach the uploadPotho and uploadAvatar callbacks.